In the shared UI components file, SectionScaffold spells out fully qualified names inline for its back handler and for the content lambda's receiver type. The import block is also out of alphabetical order, with safeDrawing and windowInsetsPadding sitting above fillMaxSize. This makes the file harder to read and inconsistent with the rest of the code. Tidy it up without changing behaviour.

SectionScaffold currently calls androidx.activity.compose.BackHandler(onBack = onBack) by its full package path. Its content parameter is typed with the fully qualified androidx.compose.foundation.layout.ColumnScope receiver. Everything else in the file goes through imports, so these two stand out. The inline paths make the signature noisy and hide the dependency from anyone scanning the import list. On top of that, the two layout imports safeDrawing and windowInsetsPadding sit right after WindowInsets instead of in alphabetical position. That looks like they were pasted in later, and it will keep producing churn whenever an IDE reorganizes imports.

My plan is to import BackHandler and ColumnScope normally and use the short names at the call site and in the parameter type. I'll also move safeDrawing after padding and windowInsetsPadding after size, so the block sorts cleanly. I'm not changing the signature's shape, the onBack wiring, or the Column layout. Callers pass a ColumnScope lambda exactly as before, so nothing outside this file should need touching. I should still check that no other declaration in the file is named BackHandler or ColumnScope, since that would clash with the new imports. This is purely cosmetic, so there's no new behaviour to test. It's enough that the project compiles and existing screens using SectionScaffold still respond to system back by calling onBack.